Compose state objects in the action thunks and screen content classes are still typed through the unclear names cbc and ccw, in casts and constructor parameters. That makes it hard to see which values are mutable state holders and which are read-only state. We want these references expressed as the standard Compose MutableState and State types, with unchanged behavior, so the code reads plainly and stays consistent.

Today IndexedActionThunk casts its target to cbc in kinds 15 and 16, where it sets or reads a boolean, and to ccw in kinds 17 and 19, where it only reads through bQ or readBooleanResult. The same pattern runs through ClickActionRunner, VoiceSearchAction, ThunkAction and MainScreenContent. There the cbc values are read and also written with d(...) or setBooleanValue, and the ccw values are only read. That usage lines up with MutableState and State, so I can retype the casts and parameters without changing any branch logic. Kind 16 still unboxes the Boolean and throws a NullPointerException on null, and the default branch is untouched.

Renaming the types in place is a better fit than wrapping them or adding adapters. Every call site already depends on the same methods, bQ and d, so a pure type swap keeps the runtime casts identical in meaning. The change has to land together in every file that passes these objects. That includes the AlarmStatus helpers, whose parameter types probably need the same update, and the remaining cbc and ccw uses elsewhere still need a look. A test should pin each kind's result: kind 15 sets false, kind 16 returns the stored Boolean, and kinds 17 and 19 return the read value.